Once an update check has finished and the caller stops it, a second check on the same update-check object no longer works. Stopping a request that has already completed should leave the object usable, so it can run another version check later.

The update-check operation exposes onFinish so callers can stop work. A caller may reasonably call it after the result has already arrived, then reuse the same instance. Right now the next asyncRequest after that never delivers a result. My likely cause is that onFinish tears down something the instance shares across requests, probably its HTTP client or executor, instead of only cancelling the current call. I still need to confirm that in the operate base class. The fix should make stopping cancel just the current request, and when nothing is in flight it should do nothing. Rebuilding the client on every request would also work, but it treats the symptom and wastes setup on each call.

The test lives in the sync test against the test server. It runs two rounds on one UpdateApkOperate. Each round clears the results, requests, waits for exactly one result containing "Version", and then calls onFinish. The second round is the one that would fail today.